Getting the rendered postcard bitmaps from the postcard print view model currently requires passing a Consumer2. Callers that only have a plain h0.a_2 callback, as other screens use, have no way to request the same rendering. They need a way in that delivers the same bitmaps to that callback.

Today printPostcard renders the view on a CallableSingleTask built from EditTaskCallable. The task is bound to the owner's lifecycle through ActivityLifecycle.bindLifecycle. Its result reaches a Consumer2<List<Bitmap>>, both through a SuccessConsumer and through a BitmapResultListener. The only problem is the callback type. Callers holding an h0.a_2, the interface RecordDeleteCallback implements, would have to adapt it themselves every time. I will add a thin capture method that takes owner, view and an h0.a_2, then delegates to printPostcard with a lambda that forwards the bitmaps to callback.accept. I prefer this to duplicating the task chain, so lifecycle binding and error routing stay in one place.

The parameter is a raw h0.a_2, so the forwarding is unchecked. That is acceptable here. A test should pin down that capture hands the callback exactly the list printPostcard would deliver. It should also cover the failure path, since BitmapResultListener may report through the same consumer. Callers still need to be wired to the new method.